The fifth page of the BFSG form still uses its old attribute numbers, 230 to 248. The form's attribute numbering has moved eleven places higher. This page's own slots now belong at 241 to 259, and the three inputs it copies, PslFrom ab, PslKostnader and PslAvk, now sit at 129, 49 and 93. As it stands, the page reads the wrong inputs, writes into slots owned by other attributes, and its observer links point at the wrong attribute. The page should line up with the current numbering again so that its total (K) is the sum of the right three values.

Right now the page builds its references against hard-coded attribute indices. The six housekeeping attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) sit at 230 to 235, FieldNotes at 236, and the field objects at the odd numbers 237 to 247. The derived or copied values sit at the even numbers 238 to 248. Attribute 248 adds 238, 244 and 246, and those take their values from attributes 118, 38 and 82 elsewhere in the form. The String-name constructor also sets firstAttrNo to 230 and lastAttrNo to 248. Each constructor argument marked AttrNo and each setExpr target uses these same literals.

The cause is simple. The form's numbering has shifted by eleven, and the shift starts somewhere before attribute 38, because even the lowest external reference moves. So every number on this page is stale by exactly eleven: its own range becomes 241 to 259, and the three sources become 129, 49 and 93. Before I rely on that, I still need to check the attribute table to confirm that those three indices really hold PslFrom ab, PslKostnader and PslAvk now. The trailing comments on the VariableAttr calls name them, and they should still match.

I am keeping the literal-number style and not deriving the indices from an offset on firstAttrNo. An offset would only cover the page's own slots. The cross-page references point into other pages and would still need literal fixes. The rest of the code is written in this literal style, so each number can be read straight against the attribute table. A page with one odd style would be harder to check than one that simply carries the new numbers.

The edge cases are the things that must not move. The FieldNo arguments (1, 2 and 5) are field positions, not attribute numbers, so they stay. The same goes for the subNode array indices and the Cache.ColumnTypes field names. The "nr" attribute's value of 5 is the page number, not an index, so it stays too, along with the comment that explains it. The worked example of 100000 + 2000 + 500 giving 102500 is unaffected. The firstAttrNo and lastAttrNo assignment still happens only in the String overload, and I am not changing that. The setExpr calls on subNode[0] and subNode[1] carry attribute numbers, so they become 241 and 259.

Other things must move with the numbers. The class Javadoc and the inline comments quote attribute numbers, and I am updating them so they don't contradict the code: "Copies 129", "Attributes 251 and 253 get no value", "Sum of 249, 255 and 257", and so on. All three setObserver calls must point at 259, or the total won't be recomputed when an input changes. The two ValueNothing slots, formerly 240 and 242, move to 251 and 253. These sit after the button fields at 250 and 252, so the interleaving of fields and values stays the same.

A test should build the form and check several things. The page should report firstAttrNo 241 and lastAttrNo 259. Attributes 249, 255 and 257 should mirror 129, 49 and 93, rounded to 0 decimals. Attribute 259 should equal their sum; with inputs of 100000, 2000 and 500 it should give 102500. Changing any one source should trigger a recomputation of 259 through the observer links. A sweep checking that no two pages in the form claim overlapping attribute ranges would probably also catch this kind of drift on the other pages.